The binding classes register their views with raw numeric resource IDs such as 2131429600. Nobody can tell which view each slot refers to, and the hard-coded numbers break quietly if resource IDs are ever renumbered. The wanted outcome is that known IDs are referred to by their symbolic names.

In ButtonInputListsBindingImpl, the static block fills viewsWithIds with literal integers and maps each to a slot. The first slot uses 2131429600, and that same number appears in many other binding classes. Because the resource constant exists, it should be named: R.id.editText. Once it is named, the mapping reads as intended. It also stays correct if the generated ID values shift, whereas a stale literal would hand the wrong view to the slot cast in the constructor.

I replace only the IDs I can match to a known name and import com.base.bankalfalah.R. The other literals in this file, such as 2131432238, stay as they are for now. Guessing their names risks mapping the wrong view, which would break a cast or bind the wrong field. The slot numbers must not change. A test could inflate the layout and check that slot 1 resolves to the view with id editText.